The generated-clock table model no longer matches the reworked constraint and hierarchy code. It still looks up hierarchy and display names through the old element type and the old source-object accessor, so the generated-clock dialog breaks. The source and master columns need to keep showing each object's display name from its own hierarchy in the current project.

In the value lookup for column 1, the model casts the generated clock's getSourceObject() to Element. It asks the current project for getHierarchy on that object, then calls getDisplayName on it. Column 3 does the same with getMasterObject(). Sibling code is moving to a different API. The renderers and ClockTableModel read the clock's object through getSelectable(), and GeneratedClockTable resolves master names through getHierarchyProvider with an Element2 cast. This model has to follow that, or it will not line up with the rest.

I am keeping the change narrow. I swap the import to Element2, use getSelectable() for the source column and keep getMasterObject() for the master column. Both columns resolve through getHierarchyProvider, and the structure of both expressions stays the same. The casts still assume both objects are Element2 instances, and a null object would throw just as it does today. I need to check that every caller of getSelectable() on GeneratedClock returns an Element2. A test should confirm that columns 1 and 3 still return the hierarchy display names, and that the name and divide-by columns are unchanged.